Deleting a folder through the web file manager also deletes files that links inside that folder point to, even when those files are outside the save directory. Deleting a folder should remove the folder and its links, but leave whatever the links point to untouched.

Today the delete handler in WebFileManager checks that the target exists. It removes a directory with Hutool's FileUtil.del and a plain file with target.delete(). It raises an error only if the target still exists afterwards. The problem is the recursive walk of FileUtil.del: when a directory contains a symbolic link to another directory, the walk appears to go through the link and delete the target's contents. A link under the save root that points elsewhere therefore gets files outside the root deleted. I plan to switch the directory branch to PathUtil.del(target.toPath()), which probably walks the tree without following links and removes only the link itself. That keeps the single-file branch and the tolerant existence check as they are, and it avoids writing my own walker. I still need to confirm how PathUtil.del treats a top-level target that is itself a link.

The test should delete a directory that contains a link to a folder outside the save root, probably the existing clips setup. It should check that the request returns 200, that clips is gone, and that a file in the outside folder, kept.txt, still exists.